The tests open shared preferences with a bare 0 as the mode argument. Examples are getSharedPreferences("Mobile", 0), "Home_Data" and "ownrank", in the splash screen tests and in the shared test base class. WalletFragment also uses magic values: a raw 26 in its SDK check, and it reads NOTIFICATION_SERVICE through an activity instance. Readers have to know what these numbers mean, and lint flags them. The goal is for every such call to name the platform constant it means. Behaviour stays exactly the same, so the code reads clearly and matches the rest of the codebase.

In the splash tests, the literal 0 appears in several places. Some calls read back what SplashActivity stored under "Mobile" and "Home_Data". Others seed the "mode" value before the launch, or seed the mobile number inside dialogTitle. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare integer hides that this is a file-mode flag. The same pattern repeats in the login, settings, scratch, leaderboard and all-list tests, and in AppTest.start.

I will use Context.MODE_PRIVATE with an explicit import of android.content.Context rather than a static import. WalletFragment already statically imports MODE_PRIVATE, so that style exists in the project, but the qualified name is clearer inside test bodies that never mention Context otherwise. In the splash test I only need the new import and the swapped argument at each call site. The SharedPreferences import is already there. I will leave the keys, the asserted values and the waits exactly as they are.

WalletFragment gets the same kind of cleanup. The check Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is the same value, so the branch that calls setReorderingAllowed(false) runs under the same condition. The notification manager lookup currently reads NOTIFICATION_SERVICE off getActivity(). That is a static field reached through an instance, so I will read it from Context directly. Doing so needs the Context import, added among the other android imports.

No new test is needed, because the change keeps behaviour the same. The existing suites already pin down the important facts: SplashActivity stores Name and Pic in "Mobile", stores the spin values and withdrawal_limit in "Home_Data", and follows the stored mode. Those suites should pass unchanged. If one failed, that would mean a call now points at a different preferences file or mode. That would be a mistake in the edit itself, not a change in the behaviour under test.